The comment above the setBackgroundColor call says the colour has zero alpha and draws fully transparent. The call actually ORs the value with 0xFF000000, so the background is opaque. The comment should describe what the code really does, so no one is misled.

The call is setBackgroundColor(0xFF000000 | 9950770). The comment above it reasons only about the bare literal. It notes that 9950770 is below 0x01000000, so the alpha byte is 0 and the view is transparent, and it says the same holds for every colour in updateDatas. Once the OR is counted, the value is 0xFF97D632. The alpha byte is FF and the background draws fully opaque. The comment is simply wrong about what happens on screen.

I could drop the OR so the code matches the comment. That would turn every background invisible, and the OR looks deliberate, so I correct the comment and leave the code alone. The sentence about "every color value in this method" has to change too. Before I keep that sentence, I still need to check that each other setBackgroundColor call in this method uses the same 0xFF000000 mask.

Several other activities carry the same stale reasoning, so I'll fix them all in the same way, working out each hex value correctly. Nothing changes at runtime. If a test is wanted, it should pin down that the view's background colour has alpha 0xFF.